Several listeners and activities create background tasks using fully qualified class names written inline, such as `new app.tasks.SaveTask(...)`, while every other dependency in the same files is imported. The result is noisy, inconsistent code that is harder to read and to search. These call sites should use plain imported names, and runtime behaviour must not change at all.

In ReminderClickListener, three branches of the click switch show the loading indicator and then start `new app.tasks.SaveTask(this.reminder, 1).execute(new Void[0])`. One is the branch guarded by `!this.reminder.busy`, one is case 3's else path, and one is the default's else path. The same inline qualified form appears in YearPickerConfirmListener (for both SaveTask and `app.stepper.YearDataTask`), in Mesajlar, and in Hatirlatma's setup. Nothing is broken. The file already imports its other collaborators, so the spelled-out package is just clutter.

The cleanest fix is to add an import for `app.tasks.SaveTask` and shorten each call site to `SaveTask`. I'll leave constructor arguments, execution and the surrounding loading logic as they are. I'll make the same change in the other files that use these tasks, so the style ends up consistent. The one thing to check before importing is that no other class named `SaveTask` or `YearDataTask` is already visible in these files, since a clash would either fail to compile or bind to the wrong class. No behaviour changes, so a successful build is the main check. An existing test, if there is one, should still confirm that a click starts the save task with mode 1.